The header field editor still works on the old item table and item spec types, so it cannot edit fields of the layout that the rest of the program now uses. It should load and save a layout field's byte position (entered 1-based, kept within 1..237) and its data type, so header layouts can be edited again.

Today ItemEditor holds an ItemTable owner and an ItemSpec, shows index+1 in the text field, and picks the type in the combo by the enum's ordinal. Saving reads the field through InputUtils.readInt with bounds 1 to 237, subtracts one, and maps the combo index back with DataType.values(). The layout is now a Data object whose fields are Column2 entries carrying lineNumber and dataType, so I retype the owner and the item and read and write those members instead. I also stop relying on ordinals. The combo is filled with descriptions such as DataType.Float.Description, so the position in the combo only lines up with the enum order by chance. Selecting by the description and mapping back with DataType.typeFromDescription avoids that, even if the enum gains values the combo does not list.

Out-of-range input still has to be clamped, which I expect SwingHelper.clampFieldInt to do with the same 1..237 bounds. A test should build a layout from StateModel, take the Cdp field, and check two things. First, that setItem shows its 1-based position and type description. Second, that typing 300 and choosing Float stores lineNumber 236 and DataType.Float. Whoever constructs ItemEditor probably still needs updating to pass a Data.